The message screen is harder to read than it needs to be. Its back and send commands are built from bare numbers for the command type, so a reader has to recall what 2 and 1 mean. Several comments also refer to names that do not exist in the class, which misleads anyone reading the scrolling, height and send-refusal logic. The code should name the command types clearly and the comments should match the current identifiers, with no change in behaviour.

Right now `backCommand` and `sendCommand` pass the literals 2 and 1 as the command type. In MIDP those values are `Command.BACK` and `Command.SCREEN`, so using the named constants gives identical values and makes the intent clear at a glance. That matters here because the back command's type probably decides where the platform puts the soft key. The priorities of 0 and 1 stay as they are. I'm not touching the Chinese labels, which are still escaped strings.

Three comments have drifted from the code. The scroll comment in the key handler says the lowest rank is `margin_height - totalHeight`, but the check right below compares `session.rank` against `viewHeight - totalHeight`, so the comment should say `viewHeight`. The height calculation comment talks about `tmp`, but the variable being tested is `element`. The comment in `sendMessage` mentions `signStyle`. I'll change it to `Pica.presence`, since that is probably the second condition checked after the `iconIndex == 7` test. I still need to look at the body below that test to confirm the name before writing it into the comment. The worked example in the scroll comment (-90 stepping to -110 and being clamped to -100) stays consistent with `viewHeight`.

I'm not renaming any code identifiers or changing any logic, so no callers are affected. A test would only need to confirm the command types are unchanged, for example that `backCommand.getCommandType()` equals `Command.BACK` and `sendCommand.getCommandType()` equals `Command.SCREEN`. Scrolling and send refusal should behave exactly as before.